The task group screen's presenter still loads its groups through an outdated call on the group task interactor. It should use the interactor's current fetch-by-subject-key method, so the screen keeps loading, and retrying, its groups the same way as the other presenters.

Right now `bindIntents` builds one shared observable from `groupTaskInteractor.getTaskGroups(subjectKey)`. It starts with `TaskGroupPartialStateChanges.Idle.INSTANCE` and subscribes on `schedulerProvider.io()`. The first-load intent and the retry intent both reuse it, so both go through that one call. The interactor's fetch is probably now named `fetchTaskDetail`, in line with the readable names the other presenters are moving to. I could keep a `getTaskGroups` alias on the interactor, but that leaves two names for one fetch. So I point the presenter at `fetchTaskDetail` and leave everything else as it is: the same `subjectKey`, the Idle start, the io scheduler, and the sharing between both intents.

The message in `checkExpressionValueIsNotNull` still quotes the old call text. It only labels the null check, so it does not change behaviour. I still need to check the interactor's signature and any other callers of `getTaskGroups`. A test should pin down two things. First, both first load and retry emit Idle before the interactor's results. Second, the fetch is called with the presenter's `subjectKey` on the io scheduler.